The Explore tab in the home screen's bottom navigation builds its own bare board view straight into the page frame, instead of hosting the content guide screen used elsewhere in the app. So the tab bypasses that screen's lifecycle and its own way of reporting itself visible. The tab should host the real content guide screen. It should keep one instance across tab switches, and across re-creation when the activity is restored. It should still pass along where the user came from and any target group. Going back to Home should hide it, not tear it down.

Right now `BottomNavPresenter.showGuide` lazily creates a `BoardView`, adds it to the `pages` FrameLayout, and toggles its visibility. It calls `onPageVisible(groupId, navFrom)` on the view directly. That duplicates what the content guide fragment already does when it becomes visible. It also means the guide is a plain view the fragment manager knows nothing about, so it doesn't survive activity re-creation as a fragment would. I want the Explore tab to be the same content guide screen used elsewhere, hosted as a fragment inside `pages`.

To host a fragment, the frame needs an id, so I'll give `pages` the existing `R.id.fragment_container`. I'll look the fragment up by a fixed tag at construction. A restored activity then reuses the guide it already has instead of stacking a second one. `showGuide` opens one transaction. When showing, it adds the fragment if it's missing, writes the nav-from and group into its arguments, and shows it. When hiding, it hides the fragment if one exists. I'll use `commitNowAllowingStateLoss` so the guide exists synchronously, the same way the visibility flip of the carousel is. Tab presses can also come after state is saved. I'm passing data through arguments rather than calling into the fragment. That keeps the fragment's own visibility callback as the single place that reports the page visible. It does mean `ContentGuideFragment` has to stop passing a null group to `onPageVisible` and read `extra_content_guide_target_group_id` from its arguments instead. One caveat: I'm changing the arguments of a fragment that is already added, which only works if the fragment re-reads them each time it becomes visible. That still needs a check.

The test opening the home screen on the content guide target should pin three things. There is exactly one `ContentGuideFragment`. Its RecyclerView actually fills with items. After pressing back to return to the carousel, the fragment is hidden rather than removed, and a second back finishes the activity.